The chat screen's binding class, FragmentChatBinding, imports two classes called n.l.c and n.l.e. Its inflate and bind entry points read a field e.a, and nothing explains what it means. The other binding classes in the app are getting the same cleanup. This one should use the standard data-binding types so a reader can see what the code does. How inflation and binding behave must not change.

Right now the three public entry points each read e.a into a local of type c, and the comment says this is the default component. Then each one calls the deprecated overload with a null component: inflate with root and attachToRoot, inflate with only the inflater, and bind. The local is never used. The names c and e tell a reader nothing, and they tie the file to classes whose meaning is unclear. What the read is plainly meant to be is DataBindingUtil.getDefaultComponent() returning a DataBindingComponent.

I'll swap the two imports for androidx.databinding.DataBindingComponent and DataBindingUtil. In each of the three methods I'll replace the read with a getDefaultComponent() call. I'm keeping the call, not deleting the dead local. Other bindings in the app note that the read exists to force class initialization, and I want that side effect kept the same across all of them. Null still goes to the overloads, so which overload runs and what it inflates or binds stays the same. The same edit goes into the other binding classes, and any that are left still need a look. A test should check that each entry point still returns a binding whose root comes from the expected layout, and that inflate with only the inflater leaves the root unattached.